The controller config API returns device information in forms that cannot be used as-is. searchDevices reports device IDs of 0x80 and above as negative numbers, so a device at 130 never shows up as 130. getCustomDevices, getUSBDevices and getUSBDevice print VID and PID in decimal, for example "2571&3085", while addCustomDevice and delCustomDevice take four hex digits like "0A0B". These values should round-trip as "0A0B&0C0D". The firmware update path should also reject images and version strings too short to parse, and should not leak the input stream.

In searchDevices each reply byte is copied straight into the int array. Java bytes are signed, so an ID like 130 comes back negative, and the same values also reach the connectivity manager's attached list. Masking each byte with 0xFF gives the real unsigned ID. The three VID/PID formatters parse four hex characters and then print the number with %04d. The result is decimal and can grow to five digits, as with "2338&32771" for 0x0922/0x8003. It also does not match the hex form that addCustomDevice and delCustomDevice accept. Switching to %04X gives four uppercase hex digits. I am not touching the parsing, only the output.

In the firmware update, the image is rejected with 1008 only when it is shorter than 4 bytes. I will raise that to 6, because later code probably reads that far into the header. The version check needs at least 9 characters whatever the device. For the Bgate case I will require 12, since that string is probably longer and cut into further. Both bounds still need one more check against the indices the rest of the method actually uses. getFWData closes the stream only on the error path. I will close it after a successful read as well. On failure I will return an empty array rather than a partly filled one, so the length check turns it into 1008 instead of sending garbage.

The device-config class formats the same values and has the same signed-byte copies, so it needs the same fixes. Its comments describing decimal output need updating too. Tests should pin a searchDevices reply that includes 130, with three entries landing in the attached list. They should also pin getCustomDevices returning "0A0B&0C0D" after adding that pair, and USB ID 0x0922/0x8003 showing as "0922&8003".